The avatar-upload step in the business profile editor no longer matches the presenter it runs against. It calls an old image-upload operation and an old state holder, and it writes the avatar into the gallery list, not into the profile params. After an avatar upload, the avatar should land in the profile params and the dialog loader should clear.

Right now UpdateAvatarBlock uploads the selected image through presenter.business.uploadImage and then copies presenter.stateFlow. That copy turns isDialogLoading off and rebuilds galleryItems from galleryReducer.updateAvatar. The sibling blocks, such as the cover upload, social-link deletion and save, are moving to presenter.businessOperations, presenter._uiState and presenter.reducer. They also write their results into params, not galleryItems. If this block stays on the old names it probably no longer compiles. It also puts the avatar into the wrong part of the state.

So I switch the upload to businessOperations.uploadAvatar. I write to _uiState, and I compute params with reducer.reduceCompanyAvatar from the current params and the returned image id. The loader stays cleared only after the upload returns. If the upload throws, state is left alone, and the error block, which also moves to _uiState, clears the loader. A test should check that after a successful upload isDialogLoading is false and params hold the new avatar id. It should also check that galleryItems is not touched.